The home list's delete path has no test coverage. Deleting a reminder from the list should ask for confirmation first and then remove it on the server. The list should then fall back to the sample entry, and that sample must refuse deletion. A regression here could silently lose user data or let the placeholder be removed.

HomeFragmentTest already drives the home screen through helpers such as page, row, click and dialog against TestServer. Nothing in it exercises the delete button on a list row. I want one test for the whole path. It signs in a fresh account and seeds a single reminder with addOnServer, then waits until the adapter holds one item. It taps btnDelete on that row and confirms through the dialog's tv_agree. After that it checks two things: the home title falls back to "纪念日示例", and serverReminders for the account is empty.

The second half taps delete on the row that now shows the sample. It expects the toast "示例数据不能删除". Asserting the server state, and not only the UI, pins that the deletion really happened rather than just being hidden. Waiting on the title change avoids racing the refresh. Matching toasts on the edit and category screens probably belong in their own tests.